The taxi help fragment binding, like the other binding implementations, has constructors that take a `BindingComponent` imported from `unnamed`. That does not match the data binding library's `DataBindingComponent`. These constructors should accept the library's type so the binding can be built and created through the standard data binding machinery.

At the moment `TaxiHelpFragmentBindingImpl` imports `unnamed.BindingComponent` and uses it in both of its constructors. The public constructor passes it to `mapBindings` with a slot count of 12 and `sViewsWithIds`. The private one forwards it to the superclass constructor together with the cast views. `mapBindings` and the parent binding class probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type is the wrong parameter type. A factory that calls this constructor with a real `DataBindingComponent` would probably not compile against it.

The cleanest fix is to switch the import and both constructor signatures to `DataBindingComponent`. An adapter or wrapper type would only carry the mismatch forward. The slot count, the casts and the dirty-flag handling stay as they are. The same change is needed in every sibling binding implementation: the taxi help row, the taxi home views, product comments, UPI icons, the account list and the upcoming rides view. I also need to check whether anything still refers to `unnamed.BindingComponent` after the change. A test should inflate the layout through the data binding utilities and confirm that the binding is created with its views in place.